In AppModule_ProvideCommonMainComponentFactory, four of the provider fields and parameters have names that don't match their types. The NavigatorHolder provider is named routerProvider, the AppNavigator one navigationProvider, the MainFragmentStarter one domainModelsProvider, and the AppPushSubscriptionsSettings one sourceProvider. The matching parameters of provideCommonMainModule have the same problem. Anyone reading or debugging the wiring has to check each type to learn what a name refers to. The names should describe the types they hold, as the other dependency factories are being cleaned up to do. Behavior must stay exactly the same.

The factory stores one Provider per dependency of AppModule.provideCommonMainComponent. None of them is resolved until get() runs. At that point get() calls each provider in a fixed order and passes the results to the static provideCommonMainModule, which forwards them to the module and checks the result for null. Most field names already fit their types, such as contextProvider, networkModuleProvider and analyticsProvider. Four are leftovers that mean nothing here. routerProvider holds a NavigatorHolder, navigationProvider holds an AppNavigator, domainModelsProvider holds a MainFragmentStarter, and sourceProvider holds AppPushSubscriptionsSettings. The static method's parameters router, navigation, domainModels and source repeat the same mismatch.

The cause is simply naming. The names probably came from a shared pattern and were never fitted to this class's types. The sibling factories for the profile, feed-post and feed-main components show the same kind of drift, such as an AdsCoreApi held in analyticsProvider, and they are getting the same treatment. I want this file renamed consistently alongside them. I'll name each provider after its type in lower camel case with a Provider suffix: navigatorHolderProvider, appNavigatorProvider, mainFragmentStarterProvider and appPushSubscriptionsSettingsProvider. The plain parameters become navigatorHolder, appNavigator, mainFragmentStarter and appPushSubscriptionsSettings.

I could also normalize the names that are merely short, such as settingsProvider for SettingsCoreApi, adsProvider for AdsCoreApi, or languageProvider against the languages parameter. Those still hint at the right thing, though, and widening the scope would make the change harder to review. I'll limit it to the four names that actually mislead. The sibling factories use a stricter type-derived scheme, so full consistency across files would need a second look later.

The rename has to touch every place in this class that uses those names: the field declarations, the constructor's parameters and assignments, the signature of create and the call it forwards to the constructor, the static method's signature and its call into the module, and the four .get() calls in get(). The order of arguments must not change anywhere. The comment on provideCommonMainModule says every parameter has a distinct type, so a swap would fail to compile. That protects against reordering but not against a rename that leaves one reference behind, and the compiler will catch that anyway. The Javadoc on sourceProvider describes AppPushSubscriptionsSettings as its own dependency, separate from networkModuleProvider. That text stays, now attached to the renamed field.

Java parameter names are not part of call sites. So callers of create or provideCommonMainModule elsewhere in the project should not need edits. Still, it's worth checking whether anything uses those names reflectively or through a named-argument language binding. The fields are private, so nothing outside the class can see them. The null behavior is unchanged: the static method still rejects a null module result via checkNotNullFromProvides, and a null provider still fails only when get() dereferences it.

A test should verify that nothing functional shifted. Building the factory through create with distinct mock providers and calling get() should deliver each provider's value to the matching parameter of provideCommonMainComponent, especially the four renamed dependencies. It should also confirm that no provider is called before get(). Since types already enforce positions, a clean compile plus this wiring check covers the risk.